The agenda meeting screen's back button returns the bare number 0 as its result code, and the agenda loop calls optString("playStatus") and throws the value away. Callers and readers have to guess what 0 means. The cancel result should be clearly named, and the dead call should go.

Right now the back button's click handler builds an intent with "type" set to "nothing" and calls setResult(0, intent) before finishing. The other outcomes are "changeAtt" with RESULT_OK and "changeAgenda" with 100, and the doc comment on changeAttchment lists all three codes. Android's RESULT_CANCELED is 0, so passing that constant keeps the behaviour identical and makes the intent readable. Any caller that compares against 0 or RESULT_CANCELED still matches. I update the javadoc so it names RESULT_CANCELED too. I leave the custom 100 alone, since changing it could break callers I would need to check first.

In the loop that groups agendaArray entries by day, optString("playStatus") is called and its result discarded. optString has no side effects, so removing it changes nothing. The day grouping stays the same. A test should confirm that pressing back still delivers result code 0 with type "nothing".